The counter screen has several rough edges. Sound resources are held after the screen closes. The colour picker opens on a wrong starting colour. Typing something that is not a number as the preset counter value is saved anyway and can break later counting. If a permission request is cancelled, handling the result can crash. The screenshot shared from the screen is not saved in the format the share step probably expects. A failed screenshot gives the user no feedback. I want each of these fixed so the screen behaves predictably and fails gracefully.

The screen builds a SoundPool in its setup code and loads the tap and reset sounds into it. Nothing ever releases it. Each time the activity is destroyed and recreated, a new pool is created and the old one keeps holding native audio resources. The fix is to override onDestroy, call super, and release the pool if it is non-null. I'll put a short note at the creation site so the lifetime is clear.

The colour picker is given R.color.index_color directly as its initial colour. That is a resource id, not an ARGB value, so the wheel starts on whatever colour that integer happens to encode. Resolving it through ContextCompat.getColor(this, ...) gives the real colour. ContextCompat is the right choice over the context method because it works across API levels.

In the preset dialog, the text is written to the "counter" preference with no check and shown in tvZikir. The increment logic probably parses that value later, so a non-numeric entry would break the next tap. I'll try Integer.parseInt on the text before saving. On a NumberFormatException I'll show the existing central toast asking for a number and break out before the preference is written or the dialog dismissed, so the user can correct the entry. This sits inside a switch, so the break leaves the case; I should confirm it doesn't skip anything needed. Empty input also fails parseInt, which is the behaviour I want. Values too large for an int are rejected too.

In onRequestPermissionsResult for STORAGE_CODE, grantResults[0] is read unconditionally. When the request is interrupted, the array can be empty, and that read throws. Guarding both branches with a length check keeps the grant and deny paths unchanged and simply does nothing for an empty result.

For the screenshot, the bitmap is compressed as PNG with a quality of 85, and PNG ignores that value. The file and share flow probably expect JPEG, so I'll switch to JPEG at 85. I still need to check the file extension and the MIME type used in shareImage so they match. The catch block only prints the stack trace, so I'll add a toast saying the screenshot could not be saved or shared.

Tests should cover several cases. Entering letters or an empty string in the preset must leave the stored counter unchanged and the dialog open. A valid number must still be stored and displayed. An empty grantResults array must not crash. Destroying the activity must release the pool. The picker must open on the index colour.